When a PROPFIND request asks for several properties in the same non-default namespace, the serialized XML declares that namespace more than once on the prop element. The result can be malformed or rejected by servers. Each namespace should be declared only once.

Propfind declares namespaces on prop before writing any child, because writeNamespace has to follow a start tag directly. For each requested QName it checks writer.getPrefix(namespaceURI) and, when that returns null, gets a prefix from prefixGenerator, then calls setPrefix and declares the namespace. The comment I am adding says getPrefix does not see these declarations until the start tag is closed. So a second property in the same namespace also gets null back and is declared again, which duplicates the attribute on prop.

I can't move the declarations later, because they must stay right after the start tag. So I track the URIs declared in this loop in a local HashSet and proceed only when getPrefix is null and declared.add succeeds. The response serializer in Prop has the same loop and needs the same guard. A test should build a propfind with two properties sharing one namespace and check that prop has exactly one declaration for it, with both children using that prefix.